The feedback screen thanks the user as soon as they submit a valid phone number and non-empty text, but the feedback goes nowhere. What's wanted is for the content and contact phone to reach the server, so feedback is really stored, and for the thanks to appear only once the server has accepted it.

Right now, in SuggestionActivity, once CheckCode.isNumeric accepts the contact phone and feedbackContent is non-empty, the click handler just shows a long toast with thinkyou_information_feedbacked. Nothing is posted. The fix is to build a map with "content" and "phone" and send it through HttpHelper.getInstance().getData to "hr/SaveFeedback?", passing the activity's handler with request code 0. Using a map rather than a hand-built query string matters because feedback text will contain spaces, ampersands and the like. The store screen shows what goes wrong when values are concatenated raw: the folder creation there needs Uri.encode for names like "R&D leads".

The thanks toast has to move into the handler's success branch for code 0. I still need to check how that handler currently reads the response and what it does on failure. The boolean flag I'm passing probably routes a missing session to the login screen, which I need to confirm. The test should cover four things. Submitting while logged out opens LoginActivity and shows no thanks. After logging in and resubmitting, the thanks appears. The server account then holds exactly one feedback entry. That entry carries the typed content and phone.